The property-based `execute(IPropertiesObject)` entry point in `workwithsdrco_sdrco_section_general` carries a local `result` flag that is only ever set to true before being returned. This is clutter that suggests a failure path that does not exist. It should be removed with no change in behaviour, matching the dead-local cleanup in the neighbouring procedures.

Right now `execute(IPropertiesObject)` declares `boolean result`, assigns it `true` right after the inner `execute(empCod, rcoNum, gxid, args)` call, and returns it at the end. Nothing between those two points reads or changes it, so the method always returns true. That is still the case if no record is found: the output entity is built from the empty structure and stored as `Gx_Output`. The variable makes readers hunt for a false branch that is not there.

I'll drop the declaration and the assignment and return the literal `true`. I'm not switching to void, because the boolean return is part of the interface contract. The same pass removes unused default locals in the level-detail grid and list datagrid procedures. A test only needs to pin down that the method returns true and that `Gx_Output` is set, both when a record is found and when it isn't.